Our file-loading helper carries leftover clutter. It builds ColoringPage objects that are never used, and it makes a stray call that fetches the external storage path and throws the result away. This wastes allocations, draws unused-variable warnings, and makes the loading code harder to read. Clean it up without changing behaviour.

In getThumbnailFromPath a local ColoringPage cp is created at the top, but only the Bitmap result matters there, so the object is dead weight. In getPageFromInternal, cp is set to a new ColoringPage and is then probably overwritten by whatever the stream yields. The eager allocation is wasted, and it also hides whether every path really assigns cp. When a method reads from a ContentResolver uri, it first calls Environment.getExternalStorageDirectory().getAbsolutePath() and discards the value, so that call does nothing useful.

My plan is to drop the unused local in the thumbnail method and to declare cp in getPageFromInternal without a value. That way the compiler's definite-assignment check shows that the try and catch branches either assign cp or leave the method. If some catch path falls through to a return of cp, it will no longer compile, and I must make that path return null or rethrow. I need to look at that and not assume. I will also remove the discarded storage-path call. A quick test should confirm that loading a page from internal storage and from a uri still returns the same pages as before.